The temp basal code in the Medtronic pump plugin is hard to read. The call that sends a new temporary basal builds its argument inline and wraps awkwardly across lines. The cancel path packs its check and early return onto one overlong line. Please tidy these spots so the code is easier to scan and review. Pump behaviour must stay exactly the same.

When setting an absolute temp basal, the method rounds `durationInMinutes` down to a multiple of 30. It then checks `duration == 0 || !run(MedtronicCommandType.SetTemporaryBasal, new TempBasalPair(absoluteRate, false, duration)).hasData()`. The `TempBasalPair` is built inside the call, and `.hasData()` dangles onto its own line, so the condition is hard to follow. I'll build the `TempBasalPair` into a local first and keep the condition on one line. Because of the short-circuit `||`, the pair used to be built only when `duration` was non-zero. Now it is built every time, including for a zero duration. That only matters if the `TempBasalPair` constructor has side effects or rejects a zero duration, so I still need to check it. Otherwise the order of `run` and the failure message stay the same.

In the cancel path, `if (!run(MedtronicCommandType.CancelTBR).hasData()) return failed(...)` runs past a sensible width. I'll put the return on its own line, matching the nearby guards. I'm doing the same wrapping and import cleanup in the communication manager's `setPumpTime`, replacing the fully qualified `java.time` names with imports. No new tests are needed beyond the existing ones. If anything, a test should confirm that a duration under 30 still fails with the TBR-not-delivered message and never reaches `pumpSyncStorage`.